A line stop caches its LatLng location. If only the latitude or only the longitude is updated afterwards, the cached value stays stale, so callers asking for the location get old coordinates. Changing either coordinate should make the returned location reflect the new values.

BaseLineStop keeps a private LatLng field, location, built from the latitude and longitude columns in valuesByColumn. setLocation clears that cache, and the field's own comment says so, but setLocationLatitude and setLocationLongitude only write into valuesByColumn. Once the getter has built the LatLng, any later single-coordinate update leaves the old object in place. The getter probably builds the LatLng lazily when the field is null, so clearing the field in both setters should make the next read rebuild it from the current columns. That is cheaper and simpler than rebuilding eagerly inside each setter, and eager rebuilding would also have to handle a half-set pair.

I need to update the field comment, since it currently describes the stale behaviour as intended. Edge cases include setting one coordinate to null and setting them in either order. I should still confirm how the getter treats a null column. A test should read the location, change only the latitude, and check that the next read returns the new latitude, then do the same for longitude.